The vote screen shows no rules and no voter count. Signed-out users get no explanation of why they cannot vote. The header should say that several outfits can be picked and a vote resubmitted, show the total number of voters, and ask signed-out users to log in on the Wiki first, with the candidates disabled. Voting for two outfits must count as one voter, and both picks must stay checked when the screen is reopened.

The existing VoteScreenTest checks that the Wiki refuses a vote from a session it does not know, opened through openVote("unknown"). No test covers what a signed-out user sees or how multiple picks are counted. The wanted header is a sentence saying several outfits can be chosen and the vote resubmitted ("可以同时投给多个时装且投票可重新提交"), plus "累计投票人数：N". When nobody is signed in, it adds "请先在 Wiki 页面登录后再投票" and the checkboxes are rendered disabled. The count has to be of distinct voters, not of ballots, so two picks by one session give 1. This probably needs a look at how the backing data aggregates votes.

I'll pin this down with two tests. The first opens the 投票 tile via HubDriver.openTile while signed out and checks the rules text, a zero count, the notice, and that the 星夜 checkbox is off and disabled. The second opens the screen with a known session, ticks 星夜 and 艾琳, submits, and waits for "投票提交成功！". It then goes back and reopens the screen. After reopening, both boxes should be on, the count should read 1, and the sign-in notice should be gone, which also shows that the saved choice is reloaded.